Several public methods on DGCInternal carry a stray "2" suffix: getDelegate2, getFriends2, getFollowers2, getBilateral2, addFriend2, updateUserInfo2 and getSinaFollowers2. A private helper, getSubscriberId2, has the same suffix. Their siblings (getSinaFriends, getSinaBilateral, postMessage) and their own log messages use the plain names, so callers have to remember which calls are odd. The deferred profile update is also queued under the name "updateUserInfo", which no method has. These methods should have their plain names, with every caller and test updated, so the API reads consistently and deferred replay matches a real method.

Right now DGCInternal exposes the social and profile calls under suffixed names. getFriends2, getFollowers2 and getBilateral2 all check isOnline(), then issue a GET through RequestManager with a matching handler. addFriend2 does the same online check. updateUserInfo2 differs: when the user is offline it hands PendingCalls a deferral keyed by the string "updateUserInfo", along with the argument values and a Class array of String, Integer.TYPE, Date, String and DGC.updateUserInfoCallback. The warnings already say "getFriends(Player)", "addFriend(Player)" and "(updateUserInfo)". So the log text, the deferral key and the method names disagree.

That mismatch is the part that could actually bite. If PendingCalls replays a deferred call by reflection, looking up "updateUserInfo" with those parameter types on this class, then today it finds nothing, because the only matching method is updateUserInfo2. That is probably why a profile update made before login may never run. I still need to read how PendingCalls resolves the name before I claim that. Once the method is named updateUserInfo, its parameter list matches the Class array exactly, so the lookup should succeed.

I could add plain-named aliases that delegate to the suffixed methods, or change the deferral key to "updateUserInfo2". Both leave the odd names in the public surface and only cover one symptom. The suffix has no meaning I can find, so I would rather rename in place: getDelegate, getFriends, getFollowers, getBilateral, addFriend, updateUserInfo, getSinaFollowers. The private static getSubscriberId gets the same treatment, and its only call, in the carrier-detection code just above it, changes with it. The method bodies stay exactly as they are. This is purely a naming change.

Before renaming, I have to make sure none of the new names already exists on DGCInternal or LibraryImpl with the same parameters, or the class will not compile. getDelegate is the likeliest to collide, so I will search for it. I also need to find every caller. The DGC facade's static updateUserInfo forwards to api().updateUserInfo2 and has to switch. SocialTest calls addFriend2, getFriends2, getFollowers2, getBilateral2 and updateUserInfo2. SignInTest calls getSinaFollowers2. Other callers of getDelegate2, such as handlers that probably reach back through the DGCInternal they receive, still need a project-wide search. Anything that builds these names as strings for reflection needs the same check.

The Sina trio becomes uniform as a result: getSinaFriends, getSinaFollowers and getSinaBilateral each pass their own endpoint to fetchSinaFollowList. Endpoints, request flags and cache values are not touched, so server-facing behaviour should not change.

For tests, the existing assertions should keep passing under the new names. SocialTest expects "add ok", "friends amy", "followers bob" and "both ". SignInTest expects "[carl]" for followers. The case that matters most is messageAndProfileWaitForLogin. It posts a message and updates the profile while logged out, checks that no events arrive while idle, then logs in. That test should pin down that the deferred updateUserInfo really runs after login and delivers its callback. That is exactly the path where the name has to match the deferral key.